On the add student fees beneficiary screen, LiveData results for student info and OTP generation are observed with the hosting activity as the owner. This keeps observers alive after the fragment's view is gone, which can lead to duplicate callbacks or crashes on a destroyed view. Separately, if creating the encrypted preferences fails, the flow silently continues with a null preferences object. Both should be handled cleanly, and the user should see an error message when the preferences step fails.

The fragment calls viewModel.getFeesStudentInfoDetails and viewModel.getOtpGenerationV2RequestResponse and observes the results with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so if the user leaves and comes back, or the fragment's view is recreated, old observers stay registered. They then fire showStudentInfo or showOtpDialog against views that no longer exist, or fire more than once. Switching the owner to getViewLifecycleOwner() ties each observer to the view's lifetime. I use the view owner and not the fragment itself, because both callbacks touch UI, and the fragment can outlive its view while sitting on the back stack.

In the EncryptedSharedPreferences block, the catch for GeneralSecurityException | IOException is empty. Execution then falls through to sharedPreferences.edit(), which probably throws a NullPointerException if creation failed. I want to print the stack trace, show Definitions.showSnackBar(getActivity(), "error", "Error Occurred") as other error paths probably do, and return early. I still need to check whether a progress dialog is open at that point and needs dismissing before the return. A test should check that rotating or re-entering the screen delivers one student-info callback and one OTP dialog per request, and that a failure while building the preferences shows the snackbar and does not crash.